The ViewModel that checks a registration secret declares its `events` stream with an unclear type name, `v_2`, imported from `androidx.lifecycle`. That hides what the field actually is. It should use the standard, readable LiveData type so the code is understandable and matches the rest of the app.

Today `LorveNoCheckFragmentViewModel` builds `events` as `v_2<ParsedTextualUserInput<*>>()`, imported from `androidx.lifecycle`. The field is created empty and sits beside `isSubmitting`, a `NonNullLiveData(false)`, so `v_2` is almost certainly a mutable LiveData holder. The same cryptic name turns up in other ViewModels and in the `ViewModelStoreProvider` interface, which makes the code hard to read and search. I will replace it with `MutableLiveData` directly rather than keep a typealias for `v_2`. An alias would keep the unclear name in circulation, and the other files are moving to `MutableLiveData` as well.

Observers and emitters of `events` should not need to change, because the replacement offers the same observe and post API. That still needs a check wherever `events.value` or `postValue` is used. The `v_2` import goes away and the `androidx.lifecycle.MutableLiveData` import takes its place. The rest of the class, including `inputType` and its plain-text default, stays as it is. A test should confirm that a value pushed to `events` reaches an observer unchanged.